The battery and storage monitor on the home screen reaches the reactive library through short, unclear names (`io.a.ab`, `io.a.c.c`, and calls like `a`, `j`, `i_`, `o_`). The code is hard to read, review and change. It should use the library's ordinary public API so anyone can see it runs a repeating tick and can stop it. The monitor view model calls should match that class's current, descriptive method names. What users see must not change: first reading soon after start, then a periodic refresh.

Today `BatteryMonitor` keeps its timer in a field of type `c`. `startTimer` first calls `stopTimer`, then builds `ab.a(300L, 10000, TimeUnit.MILLISECONDS, io.a.a.b.a.a())`, passes it through `.a(SchedulerTransformer.getInstance())`, and ends with `.j(this::onTick)`. From how they are used, these read as RxJava 2's `Observable.interval` on the Android main-thread scheduler, then `compose`, then `subscribe`. In `stopTimer`, `i_()` and `o_()` act as `isDisposed()` and `dispose()`. I will use those real names and keep the same arguments: 300 ms initial delay, 10000 ms period, main-thread scheduler, and the same transformer. The timing the user sees should then stay the same. I could leave the short names and add comments, but comments drift, and the same conversion is happening across the project.

This can't be done in this file alone. `BaseLoader`, `AddReceiver` and `NotifiService` are switching to `Observable`, `Disposable` and `CompositeDisposable` at the same time. The build dependency that supplies these names probably needs a look as well. The view model calls change from `setMemoryUsage` and `setTemperature` to `setRamUsage` and `setCpuTemperature`. That only works if `MonitorViewModel` exposes those names, so I need to check that class and every other caller.

I keep everything else as it is:
- the 90% scaling of used memory after a recent optimization;
- the 0.9 temperature factor after a recent cooler run;
- the null check before disposing;
- the comment noting that `startTimer` can always call `stopTimer` first.

A test should check that:
- the first tick arrives after the initial delay and later ticks follow at the period;
- `stopTimer` leaves no live subscription and is harmless when no timer exists;
- a recent cooler run turns 35.0 into 31.5.